The ADN test that refuses alpha text over 255 characters passes if any subclass of RuntimeException is thrown, so a different failure could hide behind it. It should require exactly a plain RuntimeException from ADN.s2ba80, so the test checks the intended refusal and nothing else.

Right now refusesAlphaTextOver255Characters relies on @Test(expected = RuntimeException.class). That passes for a plain RuntimeException, but also for any subclass, such as an IndexOutOfBoundsException or IllegalArgumentException raised by some unrelated fault inside s2ba80 when it is fed a 256-character string. A test meant to confirm the deliberate length check cannot tell those cases apart. I plan to switch to assertThrows(RuntimeException.class, ...) around the call, which needs the static import from org.junit.Assert, and then assert that the caught exception's class equals RuntimeException.class exactly.

The input stays new String(new char[256]), one past the 255 limit the test name gives. I am applying the same pattern to the similar expected-exception tests in the other test classes so they all check the same way. If s2ba80 throws a more specific type, this test will now fail, and that failure is what I want it to surface.